The signup screens still read the signed-in user through a Java-style getter call on UserManager, while related code is moving to Kotlin property access. SignupActivity should read the current user the same way as the other signup screens, so the codebase stays consistent and compiles against the property-style API. Behaviour must not change. With no user, signup still starts at the setup screen.

Right now SignupActivity calls UserManager.getUser() in several places. These are loadInitialQuestion, the three back-press branches that call viewModel.getPreviousQuestion, and navPreviousQuestion. The same getter-style reads appear across the signup fragments: SneakPeekFragment, SignupInfoTextFragment, InterviewResultsPendingFragment, SignupListFragment, SignupPhoneVerifyFragment and SignupWorkHistoryFragment. UserManager is moving to an idiomatic Kotlin property, so every caller needs to switch to UserManager.user. Otherwise the build probably breaks once the getter is no longer exposed under that name. I'm changing every call site in the same pass instead of keeping a getUser() shim. A shim would leave two ways to read the same state, and the sibling changes already show the property form everywhere. The same pass also picks up workHistoryAdapter.items and viewModel.setCurrentQuestion in the fragments.

The property stays nullable, so all null handling is unchanged. loadInitialQuestion still shows the setup fragment and returns early when there is no user. getPreviousQuestion still receives a possibly-null user, as before. I still need to check that UserManager.user is a plain read with no new side effects, and that any custom getter behaves like the old method. A quick test should pin down that loadInitialQuestion with no user shows the setup screen. Back navigation should still pass the current user and lastScreenQuestionId to getPreviousQuestion.